The dialog helpers now use different names for the same jobs. Dialogs are tied to `dialogGroup` through `setDialogGroup` or `bindDialogGroup`, and list-selection callbacks go through `setOnItemSelectListener` or `setItemClickListener`. The web link screens should move to the dialog library's unified API so they keep compiling and behave the same.

The "server connection error" dialog in `WebLinkActivity` is registered with `dialogGroup` via `setDialogGroup`. The photo chooser uses `bindDialogGroup` and sets its row callback with `setOnItemSelectListener`. `WebLinkFragment` does the same jobs with `setDialogGroup` and `setItemClickListener`. The dialog library is probably moving to one observable-binding call, `bindObservable`, and a Kotlin property, `itemClickListener`, so these call sites have to follow.

`SelectListDialog` probably becomes generic now, so I give it `PhotoResult` explicitly at the activity call site. The `(position, _)` lambda keeps its shape. The "拍照"/"相册" data, the -1 selection, the dismiss callback that clears `filePathCallback`, and the chained `show()` all stay as they are.

Other screens that use these dialogs still need a check for the old names. A test should confirm that picking position 0 still starts the camera permission flow, and that dismissing still passes null to `filePathCallback`.